When the deposit screen is recreated, for example after a rotation or after the process is killed in the background, its my-device and other-device tabs can end up showing blank or stale lists. Both tabs should keep working and keep their state after recreation, and both activity variants need this fix.

Right now initFragments always constructs a new DepositMyDeviceFragment and a new DepositOtherDeviceFragment and puts them at index 0 and 1 of fragments. After recreation, the FragmentManager has probably already restored the old instances, and it is those instances that the pager's adapter is likely to reattach. That leaves our fresh references unattached, so anything that reaches the fragments through myDeviceFragment or otherDeviceFragment talks to instances that are not on screen. My fix is to look in supportFragmentManager.fragments for an existing instance of each type first and only construct one if none is found. This keeps the rest of the setup unchanged.

Another option is to find the fragments by the pager's generated tags. Filtering by type is simpler and does not depend on how the adapter names its tags. This works because each type appears at most once. The comment says index 0 must be the my-device list and index 1 the other-device list, so I keep that order.

The other DepositMainActivity, which extends BaseActivity, builds the fragments the same way in initData, so it needs the same change. A test should recreate the activity and check that myDeviceFragment is the same instance as the one the FragmentManager holds. It should also check that a fresh launch still creates both fragments.